In the list/grid scroller, tapping sometimes selects the wrong item. While a drag is in progress, the snap index is computed from the scroll target rather than from the position actually drawn. A tap released while the view sits beyond the ends can leave the target out of range. Grid views also compute their maximum vertical scroll as if every item had its own row, so a grid can be scrolled far past its last row. Taps should pick the item under the finger, and grid scrolling should stop at the final row.

While the pointer is held, the drag branch computes `snapIndex` from `scroller.scrollY` plus the pointer offset. `scrollY` is the target the view is heading toward, while `offsetY` is what is drawn. During a drag or fling the two can differ, so the index can point at an item other than the one under the finger. I'll use `offsetY` in both the grid and single-column formulas. The horizontal `scrollX` term in the grid case stays as it is.

On a tap release the code already sets `scrollY` to `offsetY` so the view stays still. But `offsetY` can probably lie outside 0..`maxY` when the list is dragged past an end, and then the target would be left out of range. I'll clamp `scrollY` to 0 and `maxY` right after the assignment. An in-range view still doesn't move, and an overscrolled one gets an in-range target. The row and snap index that follow are then computed from the clamped value. The comment should say this.

In setup, the vertical `maxY` is `itemCount * itemSize - h`, which ignores `columns`. A grid with several columns has only ceil(itemCount / columns) rows. I'll use `(itemCount + columns - 1) / columns` when `columns > 1` and keep `itemCount` otherwise. The horizontal `maxX` is left alone.

Tests should cover four things. The grid `maxY` for an item count that isn't a multiple of `columns` should match the rounded-up row count. A tap in an overscrolled state should leave `scrollY` within 0..`maxY`. A tap in range should keep `scrollY` equal to `offsetY`. And the snap index during a drag should follow the drawn offset rather than the target.